The click handler for home-screen banners stores the parsed banner in a local variable named after the parsing call rather than after what it holds. That name appears in every branch of the routing logic: untyped links, goods, category, and the link fallback. It makes the handler harder to read and review. I want the variable to have a name that says it is the banner being routed. This is purely for readability, and every tap should behave exactly as it does today.

The handler reads the view's tag as a String, parses it into a `BannerItem` through `BannerItem.fromJson`, and branches on the type. With no type, it opens `BannerWebActivity` with a "url" extra if there is a link URL. For "goods", it opens `GoodDetailActivity` with "good_id". For "category", it builds a `GoodsFilter` from the target id and passes it as JSON text to `GoodsListActivity`. Otherwise, if there is a link URL, it either opens `WebViewActivity` with "weburl" when the action is empty or hands the action to `urlHandler.open`. All of this hangs off a local named `fromJson`, which describes where the value came from, not what it is. Reading `fromJson.getType().equals("goods")` is clumsier than it needs to be.

I'll rename the local to `banner` and update every use inside the try block. The variable is local to this method, so nothing outside it can depend on the name and no other file needs to change. I'm not extracting the branches into helper methods or reshaping the control flow, even though the repeated start-activity-then-`overridePendingTransition` pattern invites it. That would turn a zero-risk rename into a behavioral refactor that needs its own review.

The rename must not alter behavior. The same comparisons, the same extras ("url", "good_id", "filter", "weburl"), the same activities and the same `JSONException` catch all stay as they are. The comments already flag two quirks. The untyped branch uses "url" while the fallback uses "weburl". A null action would throw past the JSON catch. Both deserve their own fix as separate changes. Folding them into a rename would hide a behavioral change inside what reviewers expect to be cosmetic. The comments stay accurate after the rename because they don't mention the variable name.

For testing, the compiler catches any missed reference. Beyond that, a test that drives the listener with banner JSON for each case would confirm the rename is inert. The cases are no type with and without a link, goods, category, a typed link with empty action, and a typed link with a non-empty action. The test should check that each case launches the same activity with the same extra keys and values, or calls `urlHandler.open` with the action.